Item click handlers across the app's list screens cast each row read from a BaseQuickAdapter's data back to its bean type, e.g. BaseCheckData in the province/city picker. The casts are noise and hide the element type. Rows should be read as their typed beans directly, with click behaviour unchanged.

In the city picker's onItemClick, level 1 reads the province name from cityAdapter.getData().get(position). It casts the row to BaseCheckData, clears cityItems and cityName, and refreshes to level 2. The other branch reads the city name the same way, posts a SelectCityData on the "SelectCityData" tag and finishes. The cast is only needed if cityAdapter's declared type leaves its data untyped. The other screens (topic lists, invoice lists, news, hot shops) have the same pattern. So the fix is to have the adapters carry their element type, which probably means generic parameters on each adapter class or field. Once that is in place, getData().get(position) returns the bean and every cast can go. I prefer this to keeping the casts with suppression, because the compiler then checks the row type in place of a runtime cast.

The adapter declarations and field types elsewhere still need a look to be sure each one names the bean that the cast used to assume. Otherwise the cast-free reads will not compile. Behaviour stays the same. A test should pin that picking a province clears the earlier city and moves to level 2, and that picking a city posts the pair and finishes.